When the match events (timeline) request fails, for example because the server cannot be reached, the caller is told about the failure more than once. Screens that react to the error, such as by showing a message or resetting a refresh state, then do it twice. Each failed request should produce exactly one error callback.

ModelManager.getTimeline hands the request to the HTTP layer with a listener and translates the result into managerSuccess or managerError on the ModelManagerListener. On a network failure, that path apparently reaches managerError more than once. The likely cause is that two failure branches both forward the error: perhaps the transport's own error callback and a later step that treats the missing or empty response as a failure too. I still need to trace exactly where the duplicate comes from. I want to fix it in ModelManager's timeline path, or in the shared HTTP wrapper if the double report starts there. The alternative is to make every caller guard against repeated errors, and that would leave the contract broken for every other user of the listener. If the fix lands in the shared wrapper, I need to check that the other ModelManager calls still report their failures exactly once.

The test should pin the contract down directly, without any UI in the way. It stops the fake server, calls getTimeline for match "12" with the application context and loading off, and counts managerError calls. It idles until at least one error arrives, then asserts the count is exactly 1. One caveat: a duplicate that arrives much later than the first error might slip past this check. It does catch a second report that is delivered in the same pass of queued work.